The abstract surface view base class keeps its render-loop state in a private flag whose name is misspelled as "isRuning". The flag is set in every constructor and in the surface callbacks, and the drawing thread's loop checks it on each pass. The misspelling makes the code harder to read and search, and it invites mistakes from anyone who later works on the loop. The flag should be spelled correctly everywhere, and the drawing thread's start, stop and join behaviour must stay exactly as it is.

Right now the class holds a private volatile boolean, isRuning. All three constructors set it to true. The callback's surfaceCreated sets it to true before starting a new Thread on the runnable. surfaceDestroyed sets it to false and then joins the thread, so a new surface never gets a second drawing thread running beside the old one. The runnable's while loop runs as long as the flag is true: it locks the canvas under a lock on surfaceHolder and draws. The only problem is the name. I rename it to isRunning and keep it volatile, because the field is written on the callback thread and read on the drawing thread, and that visibility guarantee is what makes the join in surfaceDestroyed end.

I do a plain, consistent rename rather than something larger, such as swapping the flag for an AtomicBoolean or for thread interruption, because the current handshake already works and the job is readability. Since the field is private, no subclass can read or write it directly, so this file should hold every reference. A protected accessor would widen the API with no benefit, so I don't add one. No other files change alongside this one, but I'll still grep the project for the old spelling in comments, docs or reflection-based code, just in case.

The risk is low but exact: every write and the loop condition must all use the same new name. If one old reference were left, the build would fail. There is no runtime risk. Worth a test: after surfaceDestroyed returns, the drawing thread has ended. After a later surfaceCreated, exactly one new drawing thread is running.